Our presenter contracts each use their own words for the same things. Screens start and stop their subscriptions under several different names, such as subscribe/unsubscribe, start, or reset/release. Data loads and view callbacks are named differently from screen to screen too. The article list screen is one example. I want the article list and the related screens to share one vocabulary for attaching, loading, detaching and delivering results, with no change in behaviour, so the screens read alike and are easier to maintain.

Today the article list activity creates its presenter if it is null, then calls reset() and loadArticleList with AppConfig.vibrationEnabled and tid. In onPause it calls release() on the same presenter, which it keeps and reuses later. The presenter reports back through showArticles or errorMsg. Nothing is broken. The problem is the naming. The other contracts I'm aligning, for forwarding contacts, followers, moments and user info, settle on initSubscriptions/clearSubscriptions, and all but followers settle on a load/show pair. So I'll rename reset to initSubscriptions, release to clearSubscriptions and showArticles to showArticleList. I'll also update the class and loadMode javadoc so they name the new callback. I'm renaming rather than adding aliases, so each contract keeps a single way to say each thing.

The presenter implementation has to change in step with the contract, or the screen won't compile. I also need to check anything else that implements or calls these methods. The logic must stay the same. loadMode still decides between replacing and appending the list. A null or empty reply still only stops the spinner and leaves lastTid alone. After a pause, the reused presenter must accept initSubscriptions again without trouble. A test should cover that sequence of init, load, clear, then init and load again on one presenter. It should check that refresh replaces the list, load-more appends to it, and an empty reply keeps the cursor unchanged.